The media view model no longer builds against the current media model, which now exposes the current audio time, the open player, and the play position and duration through getter functions instead of properties. The view model should compile again and keep exposing the same values to its callers.

Right now `currentAudioTime`, `openPlayer`, `playCurrentTime` and `playDurationTime` in `MediaViewModel` read fields straight off `model`. The model's API has probably moved to explicit `getCurrentAudioTime()`, `getOpenPlayer()`, `getPlayCurrentTime()` and `getPlayDurationTime()`, so those reads no longer resolve. I'll keep the view model's own members as properties and point their getters at the model functions. That way callers that read `media_model!!.playCurrentTime` and compare it with `0L`, like the seek code in `PlayVideoActivity`, keep working without edits.

The awkward one is `getOpenPlayer()`, which probably returns a nullable player, while `openPlayer` is typed as a non-null `OpenPlayer`. I could make the property nullable, but then every caller would need a null check. Instead I'll assert non-null with `!!` and keep the type. The risk is a crash if something reads `openPlayer` before the model has created the player, so the call sites still need a check that they only read it after setup.

A test should confirm that each property returns exactly what the matching model getter returns. It should also pin down that `openPlayer` throws when the model holds no player.